The reminder self-tests don't exercise the path real reminders take. They write a fake programme row, flip its reminder flag and schedule one alarm by hand, while users go through the reminder list and its alarm rebuild. A self-test can pass while real reminders are broken, and its leftovers sit outside the normal reminder data. The runout test also passes its card duration through an unrelated playback field. I want the self-tests to add, rebuild and remove their reminder the way the app does for users, keep the card-duration override with the reminder card state, and always clear it afterwards.

In SelfTestScheduler, both the plain reminder test and the runout test use the same setup. They call playerDao().upsertProgramme on the fake programme, setReminder(pid, true) and cancelAlarm, then ReminderScheduler.schedule with a Channel built from the DAO's channel row with the tvgId copied in. The finally blocks undo this with setReminder(pid, false) and cancelAlarm. None of this goes through db.toggleReminder or ReminderNotifier.rescheduleReminderAlarms, so the self-test proves only that this private route works. The runout test also stores runoutMs in PlaybackUtils.playChannelId and resets it to null afterwards. Going by the name, that field belongs to playback, not to reminder cards.

The fix is to use the real entry points. The reminder list is keyed by playlist id, tvgId and programme, and db.toggleReminder takes those. After the change I call ReminderNotifier.rescheduleReminderAlarms(context, db), which rebuilds every reminder alarm from the stored reminders; the reschedule job for lead-time changes calls the same thing. That replaces the single hand-scheduled alarm, and the separate cancelAlarm step goes with it. I set pid to channelId. I still need to confirm that this value really is the playlist-level id that toggleReminder expects.

The awkward part is that toggleReminder flips state instead of setting it. I am treating its Boolean result as the new state, which I still need to check. On setup, if the first toggle returns false, the reminder was already on and has just been turned off, so I toggle once more. In cleanup I do the reverse: if a toggle returns true, I toggle again so the reminder ends up off. This also covers a run where the try block failed before it added anything. Cleanup rebuilds the alarms too, so a stale self-test alarm cannot survive.

For the card duration I read reminderIntervalOverrideMs from the new player-side reminder state, which autoDelayMs already consults ahead of AppSettings.getRemindCardSecs. The runout test sets it before scheduling and clears it to null in finally, next to the restored remind switch. I also need to look for any other readers of playChannelId that treated it as a duration, and make sure they now read the override.

A test should show four things. First, after either self-test the reminder list is the same as before, including when the fake reminder already existed. Second, the override is null once the runout test returns or throws. Third, the alarms after cleanup match what rescheduleReminderAlarms produces from the stored reminders. Fourth, the runout card's timing follows runoutMs while the test runs.